In WorkspaceDataHolder, `nodesByGroup` and `usersByGroup` map each group id to a read-only list. Code that loads or refreshes a workspace cannot add nodes or users to a group's existing entry in place. We want each group's list to be editable where it sits, so grouping can be built up incrementally.

Right now WorkspaceDataHolder declares `nodesByGroup` as `MutableMap<String, List<NodeEntity>>` and `usersByGroup` as `MutableMap<String, List<UserEntity>>`. The maps themselves are mutable, but each value is a read-only List. Any code that wants to append to a group's entry has to rebuild the list and put it back. This holder sits next to `nodeList`, `userList`, `nodeOrder` and `userOrder`, which are all mutable lists. Making the per-group values `MutableList` lines these two up with the rest. It also lets callers use getOrPut and add. The other route would be to keep `List` and keep replacing the map entry on every change, which is clumsy and easy to get wrong.

The narrower value type breaks any place that stores a plain `List` into these maps, for example a `groupBy` result or a `listOf`. Those callers probably need `toMutableList()` or a mutable builder, and I still need to check each writer. Readers are unaffected. The maps are now exposed with mutable values, so a caller can change a group's list without going through the holder, and that needs a look too. A test should check that adding a second node or user to an existing group keeps the first one and keeps insertion order.